QuitSettings still gathers its quit-time lists (default storage locations, albums, photos and documents) through the old database object on the application context. The rest of the application now reads and writes through the connection session, so these lookups run against an access path that is going away and can drift from what other code sees. The lists built at quit should come from the same session and row type as everything else. The filtering must not change: entries inside the data directory are left out, and documents whose location cannot be resolved are dropped.

QuitSettings builds four lists today. It queries the old finder on AppMain.appContext.database with fixed pairs of type codes: "r"/"1" for default locations, "T"/"6" for albums, "e"/"6" for photos and "f"/"5" for documents. It casts each result to QueryRecord, read through RecordView, and takes getPath, getIdent and getOwner from it. Photos and documents are paged. The first call asks for config.getBatchSize() rows, then findNext keeps running while the last batch is at least that size. Every path is checked against dataDir plus the file separator and skipped if it lies under it, so dataDir + "2" still counts as outside.

Other code already works through a connection session. ResultListDialog takes its page size from session.dbAccess.getCount(). DocumentItem wraps AbstractRecord2 rows and keys an item by setSuffix, with the title and path kept in the description. So I am moving QuitSettings onto AppMain.appContext.connection as well. Queries go through dataOps.runOp104 with the same codes and arguments, and continuation goes through runOp100. The batch size comes from dbAccess.getCount(). Rows are cast to AbstractRecord2. The old path maps to getDescription and the old ident maps to getSuffix, and getOwner stays where it is. I could write a thin adapter that makes the connection look like the old database object, but that keeps two access layers alive for one class. The point is to read exactly what the rest of the session sees.

The document branch needs more care. For each document it probes the key record to find the directory the file lives in. That probe becomes FileProbe built on the connection, and the location comes from keyRecord.getUsercod(). The fallback stays the same: a null location becomes the data directory, and the startsWith check then drops that document, as the comment says. An exception during the lookup should still leave that entry out without stopping the loop. I need to confirm that getUsercod really holds the storage location for these rows, because getting that mapping wrong would silently empty the document list.

The path-joining helper near the end also creates a FileRecordView through FileStore.create on the old database and calls setHandle with it. Both now take the connection, and the variable becomes a FileStore. The join has to keep its current rule: exactly one separator between the directory and the file name whether or not the directory ends with one, and the path left unchanged on any exception.

There are edge cases in the paging. The loop stops only when a batch comes back smaller than the suggested size. If getCount ever returned 0, the loop condition would always hold, so I should check that getCount always returns a positive page size. That is probably the case, since ResultListDialog relies on it. I also have to be sure runOp100 fills the same vector the way findNext did, and that the returned count matches the number of rows to read, because addPhotoPaths and addDocumentPaths index by that count. The comment indentation in the first method uses tabs, and I am leaving it alone.

Tests should pin several things. Default locations and albums under the data directory are excluded, while a sibling such as dataDir + "2" is kept. Photos spread over several full batches plus one short batch are all collected, and the loop ends after the short batch. The owner is passed through unchanged. A document whose probe returns a null location, or whose probe throws, is dropped. The joined photo path has a single separator whether or not the directory ends with one.